In the Benitoite armor element, the local that holds the shared armor material is called `enuma`. The name is unclear and says nothing about what the variable is, which makes the registration code harder to read. The other armor elements use the same name and are being cleaned up the same way. The wanted outcome is a descriptive name for this variable, used everywhere it appears. The material's values, the four armor pieces and how they register must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The method creates one armor material with `EnumHelper.addArmorMaterial`. Its arguments are the enum name "BENITOITEARMOR", the texture prefix "bettercreaturesreforged:benitoite_", a durability factor of 28, reductions {4, 7, 8, 4}, enchantability 10, a null sound and toughness 3F. The result goes into a local named `enuma`. That local is captured by four suppliers added to `elements.items`, one each for the helmet, body, legs and boots `ItemArmor`. The name `enuma` is unclear and does not say what the value is, and readers have to work out its meaning from the type.

I'll rename the local to `armormaterial`. That matches its type, `ItemArmor.ArmorMaterial`, and the name the sibling Sugitoite and Sugilite armor elements are moving to. Using the same name across these near-identical files keeps them consistent, so a reader comparing them sees only the real differences. A name like `benitoiteMaterial` would be more specific, but it would break that uniformity for little gain, since each file has only one material.

The variable is local to the method, so nothing outside refers to it. Each of the four lambdas captures it, so all four must be updated together or the code won't compile. The lambdas capture the variable, not its name, and it stays effectively final. Deferred construction at registration therefore behaves exactly as before. The material arguments, slots, unlocalized names, registry names and creative tab all stay the same. The existing comments talk about "the material" in general terms and still read correctly.

No new behaviour needs a test. A successful compile confirms the rename is complete. A registration smoke check could confirm that the four benitoite pieces still register under their existing names and share one material. The two food item classes are renaming a method parameter in the same cleanup pass, and that is equally behaviour-neutral.